Saving an event whose expected-spend field holds text that is not a number, such as a lone ".", crashes the event screen. Such input should be refused with a "could not be saved" toast, and the user should stay on the form to correct it.

In EventFragment, saving builds the record from the form. If the expect_spent EditText is non-empty, it calls toString().toFloat(). An empty field keeps the existing expectSpent, which is the prior value when editing. A numeric input can still accept text that is not a number, such as ".", and toFloat then throws NumberFormatException. The code comment even states this, so the crash is known, not hidden. I could wrap the parse in a try/catch, but toFloatOrNull with an elvis return is shorter and fits the existing pattern. Returning onSelect(R.string.ae) shows the error toast and exits before presenter.saveEvent runs, so nothing partial is saved. I also update the comment.

The test should set expect_spent to ".", save a titled event, and assert the toast reads "The event could not be saved". It should then clear the field so the later date-order checks still behave as before. I assume R.string.ae maps to that text. That is worth confirming in the resources.